On the register screen, tapping "get code" and tapping submit do nothing. The handlers are empty, so no code is ever requested and no account is ever created. A new user has no way in from that form. The form should actually request a verification code for the typed mobile number. Submitting with that number and the code should sign the user in and close the screen with a success message, or show the error if it fails.

In RegisterFragment, both sendCode and submitRegister are empty bodies today. The validation around them runs, but nothing reaches the server. The server has no registration endpoint. It only offers a phone plus verification-code login. So "register" here really means: request a code, then log in with it. LoginUtils already wraps loginByPhone, treating the password argument as the verify code. It reports back through OnUserLoginListener with an empty string on success and an error message otherwise. I'll reuse it rather than building a separate call path. That way the saved account, nick, head image and uid land in SharedPreUtils in one place, and the me tab picks them up. On success I toast auth_success and finish the activity. On failure I toast the error text.

For sendCode I call the user service's sendVerifyCode with SystemUtils.getUid(), the mobile number and the "login" scene. It runs on io and is observed on the main thread. A BaseSubscriber tied to mCompositeDisposable keeps it cancelled with the fragment, and I toast the response message. Error display is probably left to BaseSubscriber's default handling, which still needs a look. A test should drive the register form the way a user does. It enters a number and taps getcode, then checks the countdown. It then enters a code, submits, and checks the success toast, that the activity finishes, and that the me tab shows the account.